The reward popups (InviteCodePick, NoviceAredPick, GlobalRewardPick, CompelteRewardPick) use names that say nothing useful. The reward amount is stored in a field called selectedstr and passed through a setter parameter called list. The callback that hands on the reward amount names it time. A private helper that opens the follow-up reward popup is called Popwindow. This makes the flow of the amount and code between popups hard to follow and easy to misread. I want these names to say what the values are, with no change in behaviour, so the next person can trace the reward amount without guessing.

In InviteCodePick, setList(String list) stores its argument in selectedstr. After a successful invite-code request, a private method named Popwindow builds or reuses a GlobalRewardPick, shows it with the xinshou_code string plus 元, and sets a listener. That listener's onPickCompleted(String time) forwards time and the request's code to our own OnPickedListener. The "time" is really the reward amount, with 元 already stripped by GlobalRewardPick. The comment even has to explain that time is the amount.

My plan is to rename things in place and not restructure anything. The selectedstr field becomes amount. The setList parameter becomes amount. Popwindow becomes showRewardPop, a lower-camel verb that says what it does. The listener parameters in both our OnPickedListener and the anonymous GlobalRewardPick listener become amount. I keep the public method names setList and setOnPickedListenerr, typo included, because callers elsewhere probably use them. Renaming those would spread the change for little gain. Parameter names in a Java interface do not affect implementers, so changing onPickCompleted's parameter names breaks nothing. The two comments that mention Popwindow and time need updating so they stay accurate.

The same vocabulary has to line up in the sibling popups. GlobalRewardPick and CompelteRewardPick get amount for the field and the setList parameter. In both, the go_zhuanqian button view is held in a local named btCancel, which should be btGo. GlobalRewardPick's callback parameter becomes amount. NoviceAredPick gets the same field and setList rename and its own Popwindow to showRewardPop. I also tidy a few local names there (the split fields, millis in formatLongToTimeStr, the loop item) while I'm in the file.

There is no logic change, so the useful test is the existing behaviour. Tapping go_zhuanqian with "8元" set should still call back with "8", and a second tap on a reused instance should pass "8" again. In InviteCodePick, a successful code request should still open the reward popup before this one dismisses. The outer listener should then receive the stripped amount together with the returned code. The build compiling cleanly is itself the main check that every reference to the old names is updated.